The home start screen's view model cannot be created, because the app update check it depends on and the user-location observer are not provided in the home module. The home start should be able to check for app updates and follow the user's location.

The home module now registers only a few things, such as the SyteLorLoader factory and the shopping-list view model. StartupViewModel probably asks the container for the update-check use cases and for a location observer. Without registrations for AppUpdateManager, GetAppUpdateUseCase, AppUpdateCheckUseCase and ObserveUserLocationUseCase, resolution fails when the home start is built. I'll add them to homeModule so they sit beside the view model that uses them. AppUpdateManager becomes a single, so every consumer shares one update state. The two use cases become factories that take get<AppSettings>().preferences, matching how AppSettings appears elsewhere in this file. ObserveUserLocationUseCase also becomes a factory. I still need to check that no other module already registers these types, since Koin would then have duplicate definitions.

A test should pin this down with a Koin module check or by resolving StartupViewModel from the module graph. The exact constructor arity needs a look, because each get() must match a binding that exists.